Every test that logs in through the shared login helper has to open and close the user session database itself afterwards. Logging in that way should leave the app's whole login state ready, so tests stop repeating the step and cannot forget it.

Today RoomTest's @Before logIn calls AppStart.login(stubs, 1001), resets BaseData.nowSingerInfo and clears the CameraManager.SETTING property, and then calls UserSessionDB.newUserSessionDB on the Robolectric application and closes it. CoinTest repeats that last call inline. KFriendsTest wraps it in a static logIn that ChatTest also uses. Its comment says why: each test has its own app data, so the chat database has to be opened again. The login helper leaves out a piece of state that a real login has, and every caller patches it separately.

I would rather fix this inside the shared helper than keep a wrapper in KFriendsTest, so that every caller gets the same complete state. RoomTest's setup then shrinks to the login plus its own resets, its UserSessionDB import goes, and the method comment should say what the setup is actually for. The helper change itself still needs a careful look. The room, coin and chat tests should still pass with only the plain login call.